The ad callback classes, such as AdShowFallbackCallback, read values into locals that are never used. AdLoader.helper is read into a NavigationState local before each AdLoader.preload call, and SettingsFlags.store is read into an MMKV local before recording events. These reads and the imports that support them add noise and mislead readers. The callbacks should record, track and preload exactly as they do now, without the leftover reads.

In AdShowFallbackCallback, both the success path and the show-failure path read AdLoader.helper into a NavigationState local before calling AdLoader.preload(adUnit.getState()). This happens only when the state is not AdSlot.Loading. k() reads SettingsFlags.store into an MMKV local before recordAdShow and trackResult. None of these locals is ever used. preload, recordAdShow and trackResult are reached through their own static calls, so the reads do nothing. I drop them along with the MMKV and NavigationState imports. The Loading guard, the TestHelper lines and k() tracking against the stored adSlot rather than adUnit.getState() all stay as they are.

AdShowCallback and NativeAdListener have the same pattern, and I clean them up the same way. ActivityLifecycleTracker reads AdLoader.navigationState and discards it. That field exists only for this read, so I delete the field from AdLoader and update the KDoc on helper and NavigationState. helper itself stays, because ResultActivity reads it. I still need to search for any other reference to navigationState. A test should confirm that preload is skipped while the slot is Loading and that k() still tracks the constructor slot.